The test suites each carry their own polling loop for waiting on a game condition. The loops differ in step size and timeout, and they fail with a bare assertion that says nothing useful. I want a single shared wait that takes an explicit time budget and reports how long it waited when it fails.

GameRun already has waitFor(state), which polls canvas.screenId every 50 ms for up to 200 tries and throws an AssertionError naming the actual and expected state. For arbitrary conditions there is nothing shared. WorkShiftTest polls up to 500 times at 10 ms, and ShowExhibitionStudioTest polls up to 6000 times at 5 ms. Both finish with assertTrue, which fails without any message. I'll add a static GameRun.waitUntil(BooleanSupplier, int millis). It polls at 5 ms until the sleep budget reaches millis, checks the condition once more, and throws an AssertionError that states the budget.

I'm making it static because it doesn't need a running game. That way both test classes can call it without holding an instance. Their local helpers become one-line delegations that keep their current budgets of 5000 and 30000 ms. The budget only counts sleep time, not the time spent evaluating the condition, so the real wait is probably a bit longer. That is acceptable. A test should check two things: a condition that is already true returns at once, and a condition that never becomes true throws with the millis value in the message.